Two problems in the colouring editor. When the screen is recreated, for example on rotation, the pen palette is opened again on top of the panels that were restored, so the back stack breaks and Back may not leave the editor as it should. And on exit, the editor closes even when saving the work has failed, so the user loses their colouring without being told. A failed save should keep the editor open and show a message.

In onCreate, after initIdeDialog(), the editor always calls switchColorPanel(TAB_PEN) to open the ColorPaletteFragment and clear fillMode. After recreation the fragment manager has already restored the panels and their back stack, so this call stacks another palette on top. I will make the call only when savedInstanceState is null, so a fresh open still starts on the pen tab and a recreated one keeps what it restored. A test should recreate the activity, check that the panel is a ColorPaletteFragment, then press Back and check that the activity is finishing. I still need to confirm that fillMode and the tab state survive recreation by other means.

In exitEditor, a modified work is saved. The save callback hides the loading view 500 ms later and then calls finish() without looking at the result. I will finish only when ok is true. Otherwise I show a Toast with R.string.save_png_fail and leave the editor open, so the user can try again. The related test checks that a save still running when the activity is destroyed still writes the bitmap as it was. That probably needs work on the save path outside this class, and I still have to check it there.